The launcher login code names its callback parameters with placeholders: share_media for the chosen platform, i for the auth action code, and i, i1, i2 in the TextWatcher callbacks on the email field. Anyone reading or debugging the third-party login flow or the email listener has to look up each interface to learn what the numbers mean. I want the parameters renamed to say what they hold, consistent with how the related launcher and feedback screens are being cleaned up. Behaviour must not change.

In loginWithPlatform, the method parameter and the onStart, onComplete, onError and onCancel parameters of the anonymous UMAuthListener are all named share_media. The inner ones shadow the outer one, so a reader can't easily tell which value getPlatformInfo receives. The int passed to the auth callbacks is called i. In the TextWatcher on emailInput, beforeTextChanged and onTextChanged take i, i1, i2. None of these are used except the outer share_media, which goes to getPlatformInfo, map, which goes to submitThirdPartyLogin, and throwable, which is printed when logging is enabled. So the problem is readability only.

I'll rename the platform parameter to platform everywhere. That matches the listener in the sibling launcher-frame code, which already uses platform. I'll name the int action. For the TextWatcher I'll follow Android's own signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I have to take care not to swap them. Shadowing of platform inside the listener stays, but it's harmless: the inner bodies never read it, and the outer getPlatformInfo call is outside the anonymous class. I considered dropping the outer/inner name clash by picking different names. Matching the other launcher screen seemed more valuable.

The same cleanup is going into the frame launcher, with wantVersion becoming currentVersion and identical auth and watcher renames, and into the feedback screen, where createUser2 and loginUser2 get descriptive names. Nothing outside this method body references these parameter names, so there are no callers to update. No new test is really warranted. It's enough that the code still compiles and that the existing login and email-field behaviour (dialog dismissed on error and cancel, submitThirdPartyLogin on complete) is unchanged.